The native ad renderer loads its icon, ad-choice badge and main image through a helper class with an unclear name (b_2) and single-letter methods (u, p, r0). Nobody can tell at a glance what these calls do. The goal is the same image loading written against Glide's public API, readable and matching the rest of the project's image-loading code.

Today the renderer fills the title and description, then finds three ImageViews in adContainer by resource id. For each one it runs b_2.u(WPApplication.Companion.getChannel()).p(url).r0(view), using getIconUrl, getAdChoice and getImageUrl. Other screens are getting the same treatment: b_2.u or b_2.v becomes Glide.with, p or o becomes load, and r0 becomes into. So this chain is probably the standard with/load/into request. I'll rewrite each of the three calls as Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide in place of a.d.a.b_2. There are no extra options here such as placeholders, disk cache strategy or transforms, so nothing else needs translating.

I'm keeping the context argument, WPApplication.Companion.getChannel(), exactly as it is. Switching it to the container's context would change the lifecycle the requests are tied to, and that is a separate decision. Null or blank URLs from adInfo go straight into load as they did before, and I'm not adding guards in this change. Once all callers are moved I still need to check whether anything else imports b_2. A test should confirm that each of the three views receives a request for its matching adInfo URL.